In CheckInView, the layout data for the Close button sits in a local variable named formPrintBtn. The name suggests a print button, which misleads anyone reading or editing the layout. The variable should be named for the Close button it positions, with no change to how the button looks or behaves.

The constructor creates the close button as a flat SWT Button. It builds a FormData attached 5 pixels from the bottom and right edges, with its top at -30 and its left at -85 from the far edge, then sets the bold theme font and the text "Close". The local holding that FormData is called formPrintBtn, which is probably a leftover from copied layout code. Nothing in this view prints, so the name invites confusion about which control the attachments belong to.

The fix is a pure rename to formCloseBtn, matching the close field it configures. The four attachments and the setLayoutData call stay exactly as they are. Because it is a method-local, nothing outside this scope refers to it, so no other code needs updating. No behavioral test applies. The only check is that the view compiles and the Close button still renders in the bottom-right corner at the same size.